The behaviour classes in this model hard-code queue capacities and event counts as bare numbers. Examples are the checks against 3 for the Actuation queue, against 2 for the HealthMonitoring and SystemCenter queues, and the `new boolean[9]` passed when preprocessing the SystemCenter event pool. These numbers are copies of values the model defines once. If a queue bound or an event set changes, every copy must be found and edited by hand, and a missed copy quietly makes a process block or overflow wrongly. Every behaviour should take these sizes from the single place the model defines them, so the processes always agree.

Today SystemCenterBehavior calls TortaLiaRoot.preProcess_eventPool_SystemCenter with `new boolean[9]` in its Off, Idle and Engaged transitions. Before each enqueue it guards on `itsActuation.length < 3` or `>= 3`, and on `itsHealthMonitoring.length < 2`. The `>=` form returns false so the transition does not fire. The `<` form enqueues and changes state, or else falls through to a false return. These literals encode the Actuation queue bound, the HealthMonitoring queue bound and the number of SystemCenter event kinds. None of them is named, so a reader has to know where 3, 2 and 9 come from.

The real problem is duplication across processes. CarBehavior, HealthMonitoringBehavior, ControlPannelBehavior and ActuationBehavior all write the same 2s and 3s for the same target queues. Each also has its own boolean array sizes (4, 7, 9) for its own preprocessing call. The queue bound is a property of the receiving process, not the sender. Every sender must agree on the value, or the explored state space becomes inconsistent. For example, one sender might enqueue into a slot that another sender treats as full. I'm moving all of these references to shared names on TortaLiaRoot: SIZE_eventPool_Actuation, SIZE_eventPool_HealthMonitoring, SIZE_eventPool_SystemCenter, and a NUMBER_OF_EVENT_* constant for each process. TortaLiaRoot already owns the preProcess_eventPool_* functions, so the sizes belong next to them.

One alternative is a private constant in each behaviour class. It would still leave a copy of each queue bound in every class that uses it, so it doesn't fix the agreement problem. Another is to have the preprocess function allocate its own array. That would change its signature, and ActuationBehavior pre-sets `modifiedRefs[0] = true` before the call, so callers need to own the array. Keeping the array as a caller argument and sizing it from a shared constant changes nothing at runtime as long as the constants equal the old literals. I need to check that TortaLiaRoot defines them with exactly those values: 3, 2 and 2 for the queues, and 9, 7, 7, 4 and 9 for the event counts of SystemCenter, HealthMonitoring, ControlPannel, Car and Actuation.

The comparisons must stay exactly as they are. The `<` guards stay `<` and the `>=` early returns stay `>=`, only with the named bound on the right. In the Engaged PowerOff branch, three enqueues are nested: one HealthMonitoring enqueue, then two Actuation enqueues, each checked against the length after the previous enqueue. The second Actuation check therefore still needs a free slot after the first one, and that logic is unchanged. The `new boolean[...]` preprocess call isn't present in the RequestingEngagement hunk. I'm not adding one there, since that would change behaviour.

Elsewhere, the same sweep covers the other behaviour classes. The `// NQ:2` and `// NQ:3` comments in HealthMonitoringBehavior now duplicate the constant; I'll leave them but they're probably worth cleaning later. ActuationBehavior also gets TortaLiaRoot.UNINITIALIZED in place of -1 for setPointSpeed and SPEED_INCREMENT in place of 5. Those need checking too: -1 and 5, respectively.

For tests, the state space generated before and after should be identical: same state count, same transitions. A targeted check should fill the Actuation queue to its bound with SystemCenter in Idle, deliver EvtSet, and assert that the transition is refused. A second check should put SystemCenter in Engaged with EvtPowerOff and exactly one free Actuation slot, and assert that the step fails because the second Actuation enqueue has no room. A simple assertion that each NUMBER_OF_EVENT_* matches the count of event classes in its T_event_* type would catch future drift.